AffiliationSuccessDialog builds its lazy LocationViewModel through `f.j.b.e_2.n`, a helper whose name says nothing about what it does. That makes the code hard to read and maintain. It should call the standard AndroidX fragment view-model lazy API directly, with the same lazy behaviour as today.

Right now the dialog assigns `viewModel` from `f.j.b.e_2.n(this, kotlinClass, storeSupplier, factorySupplier)`. The comment says nothing is built until `viewModel.getValue()` is first called, on a button click. The arguments are a fragment, a KClass, a store producer and a factory producer. That is the signature of `FragmentViewModelLazyKt.createViewModelLazy` from androidx.fragment, so I'll call that directly and fully qualified. This fits the wider cleanup elsewhere, where unclear helpers are being replaced by named `StringsKt`, `CollectionsKt` and Glide calls.

Everything else stays as it is: the `ViewModelStoreSupplier` wrapping `FragmentOwnerSupplier`, and the `Function0` that returns `getAppViewModel()`. The laziness guarantee should hold as long as `createViewModelLazy` returns an unevaluated Lazy. I still need to check that the androidx fragment-ktx artifact is on the compile classpath. A test should confirm that no LocationViewModel is created before the first click, and that the instance comes from the supplied store and factory.